The horizontal recommended-users list remembers and restores its scroll spot and reports which items are on screen. To do this it calls `LinearLayoutManager` through single-letter methods (`f`, `d`, `a`, `o`, `q`) whose meaning is unclear and which do not match the documented API. The calls should use the standard, readable methods so the code builds against the normal RecyclerView library and matches the other horizontal feed cells.

Today `saveScrollPosition` takes the first attached child via `f(0)`. It stores that child's left edge as `lastOffset` and its adapter position, via `d`, as `lastPosition`. `restoreScrollPosition` hands both values back through `a(position, offset)`. The exposure-reporting loop walks from `o()` to `q()` and checks each index against `itemAdapter.getItemCount()`. The comments state the intent: the first child's pixel offset and position, scrolling back to them, and the visible range. So the calls map to `getChildAt(0)`, `getPosition`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

I'll call those methods directly rather than add a helper that wraps the odd names, since the real names already say what they do. The same pattern sits in `DriversCircleItem`, `CompactCircleItem`, the author and new-car scroll listeners, `ReplyListFragment` and `LinearEdgeListener`. Those need the same renaming, so the feed uses one vocabulary.

The null checks on `layoutManager`, `usersBean` and `firstView` stay as they are. The loop bounds also deserve a look: the first and last visible positions may come back as no-position on an empty list.

A test should check two things. A save followed by a restore should land on the same position and offset. The exposure string should cover exactly the visible range.